The generated binding classes, such as CastMainItemBinding, call data binding helpers with unclear names (g_2.g(), ViewDataBinding.C) instead of the library's documented API. They should call the standard data binding entry points so they read clearly and build against the real library.

CastMainItemBinding has two inflate overloads. The three-argument form passes androidx.databinding.g_2.g() as the component to the deprecated four-argument form. That form calls ViewDataBinding.C with R.layout.content_cast_main_item and casts the result. What these names refer to is unclear, and they do not match the public data binding API. The intent is plainly to get the default binding component and to run the internal inflate routine. So I am pointing them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which keeps the same argument order. The same substitution goes through the other binding classes, and similar unclear references in the Retrofit setup and in an observable field type get the same treatment.

I keep everything else as it is: the layout id, the root and attachToRoot pass-through, the nullable component and the deprecation. The explicit cast also stays, so a layout that yields a different binding class still throws ClassCastException. A test should inflate content_cast_main_item through the three-argument overload and confirm it returns a CastMainItemBinding without error.